The ad view class in JMInfoADView still uses raw collection types and redundant casts. In getRandomNum, two ArrayLists are raw, so reading the minimum probability goes through an Object and an int cast, and each random pick from the list needs its own cast. checkAppInstalled_section does the same with the section's ad entries. There is also a pointless cast of MATCH_PARENT when building the slide banner's layout params. This produces compiler warnings and hides what the lists actually hold. The class should be type-clean, with behavior unchanged.

In getRandomNum, list and addProbability are raw ArrayLists. Collections.min(addProbability) comes back as an Object, and the code unboxes it with an (int) cast before storing it in the float minN. Inside the pick loop, list.get(random_num) is cast to int the same way. In checkAppInstalled_section, arrayList is declared raw, so the first element is cast to BeanJMInfoList. When the slide banner's RelativeLayout.LayoutParams is built, MATCH_PARENT is wrapped in an (int) cast. It is probably already an int constant, so that cast does nothing. The sub_layout_height2 cast stays because it is the value that really needs converting.

My plan is to type the two lists in getRandomNum as ArrayList<Integer> and drop the intermediate Object. I then assign Collections.min(addProbability) directly to minN. The Integer unboxes to an int and widens to a float, which gives the same value the old cast path gave. list.get(...) then assigns to value without a cast.

For checkAppInstalled_section I type arrayList as ArrayList<BeanJMInfoList> and remove the cast on get(0). That only compiles if jmInfoADArchive.getADInfo_section returns something assignable to that type. If it still returns a raw list, I get an unchecked warning rather than an error, so I need to check its signature. I also need to confirm that everything added to the two lists in getRandomNum is an int, so the Integer type matches what the code really stores.

Edge cases barely change. Collections.min on an empty list still throws as it did before, and a null entry would still fail on unboxing. This is the same kind of cleanup going on in the event bus (generics and casts) and the intro activity (casts).

For a test, I would fix the probability inputs and check that getRandomNum picks from the same range and gives the same minN as before. I would also check that checkAppInstalled_section returns the same result for a section with entries and for one without.